Tapping Search in the action menu currently opens the main screen on one of its tabs instead of the category browsing screen. Users expect Search to take them straight to browsing and searching categories, so the menu entry should open that screen directly.

In ActionMenu, the search button's click listener closes the menu and then calls MainActivity.start(context, 1), which presumably launches the main screen on the tab at index 1. That couples the menu to MainActivity's tab ordering, and it no longer matches what Search should open now that a dedicated category screen exists under mvvm.category. The favorites entry already launches its own activity, FavoritesActivity, so pointing Search at CategoryActivity.start(context) follows the same pattern instead of reaching into MainActivity's tabs.

I keep the close() call before navigating so the menu dismisses the same way. I import CategoryActivity, and I should check that its start(context) exists with that signature and works from a plain Context, which probably means it adds FLAG_ACTIVITY_NEW_TASK if needed. MainActivity stays imported if other entries still use it. A UI test should tap Search and assert that CategoryActivity is launched and the menu is closed.